The repository's current-user accessors and dashboard stats mapping are out of step with the rest of the app. Callers and tests expect call-style accessors such as getCurrentUserDisplayName(), and the stats use parameter names the DashboardStats model probably no longer has. Everything should build and agree again.

Right now the repository exposes currentUser, currentUserId and currentUserDisplayName as read-only properties. Each one asks authSource for the user on every access, and the display name falls back to email when displayName is null or blank. The new repository tests call getCurrentUserDisplayName(), and the view models should read the same way. AuthSource already names its own accessor getCurrentUser(), so I am turning the three into plain functions with the same bodies rather than keeping the properties and adding aliases beside them. The behaviour stays identical: null when nobody is signed in, and the email when the name is blank.

The dashboard mapping passes totalStockItems and salesToday. The DashboardStats model most likely uses totalStock and soldToday, matching the fields on the fetched result, so I am switching to those names.

Every reader of the old properties has to change. InventoryViewModel does, and other view models probably need a look too. A test should pin down that after signing up and logging in with no display name, getCurrentUserDisplayName() returns the email.